The horizontal pager and its dot indicator call opaque one-letter accessors on the pager state, theme and alignment (`state.R()`, `state.u()`, `Alignment.g()`, `AppTheme.spacing.gap()` and the like). It is unclear which page value drives the auto-advance countdown or what layout is intended. The code should read as plain, recognisable Compose: named pager-state properties, named alignments and theme values. Then the behaviour its comments describe can be checked and maintained.

Today `ICHorizontalPager` restarts its countdown in a `LaunchedEffect` keyed on `state.R()`. When `currentTime` reaches 0 it scrolls to `(state.u() + 1).mod(state.pageCount)` with a 400 ms tween. The layout uses `Alignment.g()` and `Alignment.o()`, plus spacing from `AppTheme.spacing.gap()`. None of these names says what it is. The comments talk about "the keyed pager value" and about wrapping after the last page. I want the code to state this directly. I'll key the restart on `state.settledPage`, so the countdown resets once a scroll finishes, not partway through an animation. I'll compute the next page from `state.currentPage`. The column gets `Alignment.CenterHorizontally`, the page box gets `Alignment.Center`, and spacing reads from the `gap` property. The comment naming the effect key has to change with it.

`ICHorizontalPagerIndicator` uses the same accessors, so it needs the same treatment: `state.currentPage` for the active dot, `AppTheme.colors.inactive` and `AppTheme.shape.dot` as properties, and `Alignment.CenterVertically` for the row. Whether the theme exposes these as properties still needs a check across the project. A test should pin down a few things. With three pages, auto-advance goes 0→1→2→0. A page change restores the full 4000 interval. The indicator highlights the current page, and it shows no dots when there are zero pages.